The app has no device location at all, so screens that want to show a user's city or nearby content have nothing to read. Sharing through Umeng is also not set up when the app starts, which is what the share SDK expects. When the application launches, it should take a single high-accuracy fix, including the address, and keep it available so any page can read the last known location without starting its own request. Umeng sharing should be ready from launch.

Right now onCreate in TelderoMyApplication registers the HTTP user-invalid listener, initialises HttpTask, and calls initBSMessage for the Tencent IM chat. Nothing in the application touches location or the share SDK. Pages that want a position would each have to build and start their own Baidu LocationClient, which means duplicated configuration and several concurrent requests.

I'll hold one LocationClient on the application and configure it in a private initLocation called from onCreate. It uses Hight_Accuracy mode, coordinate type bd09ll, needs the address, allows GPS, and sets scan span to 0 so it locates once and stops. Pages then go through a getLocationClient accessor and read getLastKnownLocation, instead of each registering its own listener. A periodic scan would keep GPS running for data that only needs to be roughly current. The catch is that a one-shot fix may not have finished when a page first asks, and it can fail if location permission hasn't been granted yet at startup. Callers have to handle a null or stale location, and probably re-trigger a request once permission is granted. That still needs a look at the pages. I'm also calling UMShareAPI.get(this) in onCreate so the share SDK is initialised early.

Outside this class, the Baidu location and Umeng dependencies, the manifest location service and permissions, and the Baidu key need to be in place. A check should confirm that the client starts once at launch, and that getLocationClient returns the same non-null instance afterwards.